The image loading code uses a project-local Resource type in places where Glide's own Resource is expected. The wanted outcome is that this code works with Glide's resource abstraction directly, so decoders, encoders and GIF helpers stay compatible with Glide's engine and don't need a separate parallel type.

Right now this file imports Resource from app.image.resource, while it already depends on Glide (Glide, RequestManager, EncodeStrategy) and works with classes like ByteBufferResource and FrameLoader. Another file has the same mismatch: it imports app.image.Resource and, in the same import block, Glide's Options and BytesResource. The local Resource types probably shadow Glide's, so any Glide API expecting com.bumptech.glide.load.engine.Resource gets the wrong type or needs adapting. The fix is to import Glide's Resource in place of the local ones, rather than bridging the two with wrapper adapters.

What else needs changing: ByteBufferResource and any other local implementations probably have to implement Glide's interface, and its method names and signatures should be checked against what callers use. Both local Resource definitions may become unused and should be reviewed. A test should confirm a decoded GIF or byte resource passes through Glide's pipeline and is recycled as expected.